The expired-coupons screen can come back showing a stale fragment. The shared instance outlives its own destruction and keeps old state. Also, once coupons load after an earlier empty result, the "no expired coupons" placeholder stays visible on top of the list. Both should behave correctly.

UsedHistoryCouponFragment keeps a static `fragment`, and getInstance returns it whenever it is set. Nothing ever clears it, so after the system destroys the fragment the next getInstance call hands back a dead instance with its old fields. The fix is to clear the static in onDestroy, but only when `fragment == this`. That way a newer instance that has already replaced the reference is not wiped by an older one being torn down. I could instead drop the singleton and create a fresh fragment on every call. But the comment says state set on the instance is meant to carry across getInstance calls, so I keep that and only end it at destruction. I update the comment to match.

The data callback has a second problem. The non-empty branch resets the adapter but never hides `ll_juan`. The empty branch shows it, so an empty result followed by real data leaves the placeholder up. I hide it in the non-empty branch. HistoryCouponFragment and the other UsedHistoryCouponFragment copy need the same two fixes. Tests should check that getInstance returns a new instance after onDestroy, that an old instance's onDestroy leaves a newer static alone, and that the placeholder disappears on empty-then-data.